The data-binding mapper for the dialer module keys its layout lookup table on hard-coded integers. These are literal numbers like 2131558432, not the app's layout resources. Those numbers are only right for one particular resource assignment. If a layout is added, removed or renamed, or the resource ids move for any other reason, the mapper silently hands back the wrong binding or none, and a mismatched layout can cause casts to fail at runtime. The lookup should follow the real layout resources of the app package, so it stays correct after any resource change and can be read and checked by layout name.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with fifteen raw integers, each mapped to an index from 1 to 15. The comment above it says each index must have a matching case in getDataBinder. The integers are resource ids frozen at some point in time. Nothing in the file ties 2131558465 to the proximity layout except a reader's guess. If aapt assigns ids differently, the map keys stop matching the layout id the framework passes in. The lookup then misses, or worse, lands on a neighbouring layout's case.

The cause is that the ids are stored as literals instead of being referenced through the generated R class. I plan to import in.dortavel.cec.app.R and replace each literal with the matching R.layout field: activity_dialer, csh_activity_auto_rotate, the csh_body_* layouts, the fcheck dialogs, the ivr layouts, the sensor help layouts and fragment_barcode_scan. The index on the right of each put stays the same, so the cases in getDataBinder do not change. The pairing of name to index is the part I must get exactly right. I am matching by the old numeric order, and the literals were ascending, so the order of the names has to reflect the same assignment. Cross-checking against the binding classes helps. CshBodyProximityBinding used 2131558465, which is index 7 here, and csh_ivr_input_layout used 2131558504, which is index 10. Both agree with the names I am assigning.

Another option is to regenerate the table or look ids up by name through getIdentifier at runtime. Runtime name lookup is slower and fragile, and it hides typos until execution. R references fail at compile time if a layout goes away, which is the guarantee I want. One consequence: R.layout fields are final in an app module, so they work as map keys in a static initializer without trouble.

The same literal-id problem runs through the rest of the data-binding code. The sibling mapper has its own five entries for camera, flashlight and video layouts. The binding base classes pass the layout id to inflateInternal and bind in every overload. CshIvrItemLayoutBindingImpl uses ids in its setIncludes arrays and in sViewsWithIds, such as R.id.bodyFooter. All of these need the same R import and substitution, and all three paths in each binding class must use the same layout. Any remaining literal anywhere would reintroduce the mismatch, so I should search the project for leftover 2131 constants.

A test should inflate each of the fifteen layouts through DataBindingUtil and assert that the returned binding is of the expected class. That pins the index-to-layout pairing. A second test should check that getLayoutId for each binding's tag resolves to the R.layout value, not to a stale number.